The delayed-action runnable in the player is hard to read. Its constructor takes parameters called `playerActivity` and `i`, and every case of `run()` copies the activity into its own numbered local (`playerActivity`, `playerActivity2`, …) before using it. I want it tidied so it reads naturally and is easier to maintain: meaningful parameter names, and each case working directly on the activity. Behaviour must stay exactly the same for every action value.

Right now `PlayerDelayedRunnable` stores an `action` int and a `PlayerActivity` in final fields. `run()` switches on `action`. Case 0 sets `delayPassed` and, when a player exists and `startPaused` is set, clicks the pause button. Case 1 sets `delayPassed` and `readyToExit`. Case 2 calls `retryPlayback(true)` only while `buffering` is true. The default applies the landscape or portrait layout depending on `landscape`. Every branch first copies `this.activity` into a throwaway local with a numbered name. That adds nothing, because the field is final and already reachable by name. The constructor parameter `i` also says nothing about what it means.

I am renaming the constructor parameters to `activity` and `action`, matching the fields, and assigning them through `this.`. In `run()` I am dropping the locals and referring to `activity` directly. Inside `run()` that name can only mean the field, so each case keeps the same reads, writes and calls in the same order, and the existing comments stay. I am not restructuring the switch, for example by collapsing the redundant `return`s or the `if/else` in the default case, because I want this change to stay a pure rename. Callers pass arguments by position, so nothing else needs to change. A test would build the runnable with each action value (0, 1, 2 and some other value) and check the same effects on the activity as before.